On the company basic-data screen, the save reply is read from the wrong element, so the duplicate "SEQ"/"CODE" check and the success message come from the wrong row. Also, reloading the company list leaves the next sequence number at its earlier value when no rows return, so new entries get a wrong default SEQ.

The save handler takes the result vector from doFunc and reads the status text from element 0. The loading code, however, treats element 0 as a header and starts its loop at index 1. The sibling screens that change together with this one read their replies from element 1 as well, though Basicdata_Department_Group falls back to element 0 when only one element comes back. So the status text probably lives at index 1, and reading index 0 means "SEQ" or "CODE" duplicates are never recognised. I switch the read to index 1, matching how the rest of the file and the other screens read replies.

In the list reload, MAX_SEQ is set only inside the loop from the last row's SEQ plus one. With no data rows, it keeps whatever value it had before, which may come from an earlier company list. I reset it to "1" before the loop so an empty result yields "1". A blank or non-numeric SEQ still throws, and the catch skips the update. The comment needs adjusting to say MAX_SEQ stays "1". Tests should cover a duplicate-SEQ save keeping entry mode, and an empty reload giving MAX_SEQ "1".